The test helper that seeds a retailer's deals builds a "closed" deal by saving it with active set to false whenever its last day is in the past. That is not how a deal closes in the real app. A retailer publishes it as active, and the server's scheduled job closes it once its dates are over. The tests should reach the closed state the same way, so that the closed tab and the screens opened from the menu are checked against data shaped like production data.

Today `deal(title, endHours, firstDay, lastDay)` writes `"active": (lastDay >= 0)` straight into the Deal it creates. A deal whose dates lie in the past is therefore born inactive, and nothing on the server ever handled it. I want every seeded deal to be created active, as a retailer would publish it. When `lastDay < 0`, the helper should start the server's `closeEndedDeals` job, the one the timer runs every minute, and wait until that Deal is found with active false. I don't want to patch the flag afterwards or add a second helper, because either way the test would still skip the server's closing logic. The job has to run only after the DateRange is saved, since it probably decides that a deal has ended from its ranges. The `runJob` call in the backend helper only starts the job, and the job goes on running in the background. So I poll with `Phone.waitFor` on a query for that objectId with active false, and don't assume it is done when the call returns.

The case `lastDay >= 0` must stay as it is, apart from the flag now always being true. The job may also close other seeded deals that have ended, which is harmless. In MyDealsTest the closed tab should still list "Closed cake". The dashboard menu item, which was left out because its screen failed on an empty list, can now go into the loop and be checked to open `MyDashboardView`. The class comment should note that the server's job closes deals.